When the server's home tab bar settings come back with dynamic styling on but an empty or incomplete list of bottom tabs, the main screen fails to come up properly instead of showing the app's built-in bottom tabs. The main screen should fall back to the default tabs, including "权威鉴定" and "心愿单", whenever the bottom tab data is not complete. Switching tabs must not fail before any tab fragment is current. While here, the screen should also drop its chat receive listener when destroyed and stop loading every kind of mixed content in its web view.

Today the tab setup in MainActivity clears clientedList, clientList and bottom_text_color, and then, whenever isDongTai is true, reads entries from mHomePageTitleBar.getList().getBottom(), starting with get(0) for the normal and selected title colours. Nothing checks how many entries that list holds. If the server sends dynamic styling with an empty bottom array, get(0) throws and the screen never builds its tabs. A list with fewer entries than the code reads probably fails the same way further down.

My fix is to take the dynamic branch only when isDongTai is true and the bottom list has exactly 5 entries. Otherwise the code falls through to the default tab setup. I could guard only against an empty list, or check each index as it is read. But the code probably builds one tab per entry for a fixed set of five tabs, so a partial list would leave some tabs styled from the server and others missing. Requiring the full set means the tabs are either fully dynamic or fully default.

That fallback affects setBottomColorPic. It currently requires both a non-null mHomePageTitleBar and a non-empty bottom_text_color. bottom_text_color is probably filled only inside the dynamic branch, so an empty list already means "use the default colours", and a non-empty one already implies the tab bar data was present. I'll reduce the condition to the emptiness check and update the comment to say the colours are prepared with the tab bar data, not that they arrive with the reply. I still need to confirm that nothing else adds to bottom_text_color.

The tab click handlers for indexes 1 through 4 each call turnToFragment with mCurrentFragment.getClass(). On the default path, or when a tab is tapped before any fragment has been made current, mCurrentFragment can be null and this throws. In each of the four places I'll use the target fragment's own class as the "from" class when mCurrentFragment is null. I need to check that turnToFragment behaves sensibly when the from and to classes are the same, which it probably does by simply showing the target.

Two smaller items belong with this. In onDestroy I'll call RongIM.setOnReceiveMessageListener(null) right after super.onDestroy(), so a destroyed activity is probably no longer kept as the chat receive callback. In the web view setup, on versions above LOLLIPOP, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The remaining web view settings, such as setBlockNetworkImage(false), stay as they are.

The test should cover the reported case directly. It takes the "home_bar" settings from the test server's store, replaces "bottom" with an empty JSON array, starts MainActivity, and asserts that the collected screen texts contain "权威鉴定" and "心愿单", which only the default tabs provide. The original bottom array must be put back in a finally block so later tests still see the dynamic configuration. A further case with a non-empty list of fewer than five entries would show that partial data also falls back rather than half-styling the bar.